When the course screen is on its explain page and the activity is recreated, for example by a rotation, the explain page comes back empty. Its list has no adapter and none of its listeners are wired. This happens because the system rebuilds that page with the no-argument constructor, and the page only sets itself up when it was given its pager. Users who rotate while reading course explanations lose the page's content. The explain page should come back fully working after recreation, and a test should hold that behaviour in place.

CourseExplainFragment has two constructors. The one that takes a ViewPager2 stores it in vp2. The no-argument one leaves vp2 null. The constructor comment already says so: with the no-arg constructor, onViewCreated wires no adapters or listeners. The fragment manager always rebuilds fragments through the no-arg constructor after recreation. So the restored explain page under CourseMainFragment's pager ends up with no adapter on viewDataBinding.rv.

One option is to stop passing the pager through a constructor at all and have the parent hand it over by another route. That would mean changing how CourseMainFragment creates and finds its pages, which is wider than I need. The fragment can recover the pager on its own instead. Its view is hosted inside the ViewPager2's internal RecyclerView, so once the view is attached I can walk up the parent chain and take the first ViewPager2 I meet. In onViewCreated, if vp2 is null, I register a doOnAttach on requireView(), find the pager there, and re-run onViewCreated if one turns up, then return early. If no ViewPager2 is found, the fragment stays unwired, as it is today. That is acceptable for a page that only ever lives in this pager. Re-entering onViewCreated after vp2 is set cannot loop, because the null check then passes. The constructor comment has to be updated to describe the new behaviour.

The test builds a plain AppCompatActivity and adds CourseMainFragment into android.R.id.content. It switches vp2 to item 1 without smooth scrolling, recreates the activity, and lets the looper run. It then collects the CourseExplainFragment instances in the activity's fragment manager. It asserts there is exactly one and that its rv has an adapter. That assumes the explain fragment sits at index 1 and is listed in the activity's fragment manager after restore, which probably holds for the pager setup here but is worth confirming. The test also needs viewDataBinding to be reachable from the test package.